The audio screen misbehaves around lifecycle edges. After the screen is closed, a paused track's time keeps blinking. Looking up an asset's track info crashes if no playlist is loaded yet. Stopping while a service bind is still pending leaves that bind in place. Each case should be handled cleanly.

onDestroy clears gettingTrackInfoItem and audioService but never stops the blinker. Whatever drives the paused-time blink probably keeps posting to a view that belongs to a destroyed activity. The asset lookup reads playlist.folder directly. After a recreate, the playlist may not have arrived from a busy manager, so that read throws. In the stop path, unbindService runs only when serviceBound is true. If bindRequested is set but onServiceConnected hasn't fired, the pending bind is never undone, even though the comment says both flags reset.

The fixes are small. In onDestroy, stop the blinker when it isn't null. A null playlist should give a null folder, which the code already treats as "use the url alone." The unbind branch should run when either serviceBound or bindRequested is set. Tests should check two things. First, after pausing and relaunching, the time view's visibility stays the same across idle time. Second, a recreate during an asset lookup with the playlist still expanding doesn't crash.